Every screen points its queries at the elearning_BuildConfig record with its own differently named placeholder id: YOUR_APP_CONFIG_ID here, and YOUR_BUILD_CONFIG_ID, APP_OBJECT_ID, APP_ID_PLACEHOLDER or YOUR_APP_OBJECT_ID elsewhere. Anyone setting the app up has to find and fill each variant. One consistent placeholder name is wanted everywhere.

In the FAQ screen, the FAQ query builds a pointer with ParseObject.createWithoutData("elearning_BuildConfig", "YOUR_APP_CONFIG_ID"). It filters elearning_FAQ on AppId with that pointer, sorts by updatedAt descending, and logs the object id. Other screens point at the same BuildConfig class but spell the placeholder differently. The screens include about-us, notifications, videos, leaderboard, course material, ask-query, splash, sign-up and live video. Someone configuring the app could fill in some variants and miss others. Queries left with a placeholder id would then probably match nothing and come back empty without any error.

I'm settling on YOUR_APP_ID and using it in every one of those places. A shared constant could come later, but for now I'm keeping each call site's form and changing only the literal. The FAQ query's logic and ordering stay as they are. Afterwards I'll search the project for any remaining placeholder variants, since more files are affected than this one. A check should confirm that no old placeholder strings remain.